In the relative-time formatter in MWUtil, the variable that holds elapsed seconds is named `mill`, which suggests milliseconds and misleads readers. The comment in the seconds branch also cites hard-coded line numbers that no longer mean anything. Both should be cleaned up so the code reads accurately, with the output text unchanged.

The method works out a ceiling count for each unit from `time`, then walks the units from largest to smallest. When a unit minus one is above zero, it appends that unit's "前" string. The last branch uses `mill`, which is `time / 1000` rounded up, so it counts seconds, not milliseconds. It prints "N秒前", or "1分钟前" when the value is exactly 60. Anyone skimming `mill` would guess milliseconds and misread the threshold. I am renaming it to `second`, which matches `minute`, `hour` and `day` beside it.

The comment in that branch says the checks "at 308 and 302" handle exactly 60 minutes and 24 hours. Those line numbers are stale and break whenever the file shifts, so I am saying "the checks above" instead. This is purely a rename and comment fix. Every condition and string stays the same, including the exact-60 special case and the "刚刚" fallback for future timestamps. There is nothing else to update. A quick check that, say, 90 s still gives "1分钟前" and 30 s still gives "30秒前" is enough.